When the local backup upload service is blocked from starting an upload, for example because Drive authentication has failed, permissions are denied, the battery is low or storage is unavailable, the upload loop keeps requesting the next path and retrying. It only stops when no path is left, so it can spin without end and drain the device. The loop should stop as soon as a path cannot be started. The service should also release its upload thread pool when it is destroyed, and the progress notification update should not fail if the helper is cleared partway through.

Today the do-loop in the service's handler asks Utility.getNextUploadFilePath_local for a path and calls initiate whenever numberOfThreadsRunning is below the CPU count. The loop only ends when no path comes back. initiate returns nothing, and it has several early exits: not logged in, a failed Drive connection that cannot be restored, driveAuthenticationFailed (which this service never clears), permissionDenied, batterypauseUpload and sdcardpauseUpload. None of these queue the path. If the path source keeps returning the same pending file, which it probably does until that file is handled, the loop spins at full speed. Nothing in it waits or makes progress.

The loop needs to know whether the path was actually handed to the pool, so initiate should return a boolean. It returns true right after executorService.execute and increment_noOfThreadsRunning succeed. Every early return gives false, and a final return false covers the remaining fall-through paths. Those include the not-logged-in case, an exception caught around execute, and whatever the later branches do without submitting. The loop then breaks on false. I could check the individual flags in the loop instead, but that would copy initiate's ordered checks in a second place. The return value keeps that decision in one spot.

The existing behaviour at the CPU limit stays the same: when numberOfThreadsRunning is not below the limit, the path is still skipped and the loop continues. The comment above the loop needs to describe the new exit condition. Breaking out means any other pending paths wait for the next run of the service. That is acceptable, because each blocking condition is one that would block them too. An exception from execute now also ends the loop rather than retrying the same path.

Two smaller fixes belong here as well. onDestroy sets mNotificationHelper to null, and initiate checks that field and then calls methods on it. I can read the field once into a local and use only the local, so a concurrent clear cannot cause a null dereference mid-update. onDestroy also never releases executorService, so I will call shutdown before super.onDestroy. shutdown lets tasks that were already submitted finish, which is what I want, rather than shutdownNow.

A test should set driveAuthenticationFailed, or a denied permission, and make the path source keep returning a path. It should confirm the loop calls initiate once and then exits. With all checks passing, the test should confirm that initiate returns true, that the running count goes up, and that the loop keeps pulling paths. It should also confirm that the executor is shut down after onDestroy.